When loading a parameter type group or its checkbox tree fails, ParameterTypeGroupController logs only the exception message and sends the client a normal success status. The client should get an error status, and the log should keep the full stack trace so failures can be diagnosed.

Two handlers have the same problem. One writes parameterTypeGroup.toJson(). The other writes the JSON checkbox tree built by treeService.generateJsonCheckboxTree. Each catches Exception, calls log.error(e.getMessage()) and returns null. That has two effects. The stack trace is lost, and for exceptions with no message the log line is almost empty. The response also keeps its default status, so the caller cannot tell a failure from an empty or truncated answer. I'll pass the exception as the second argument to log.error and set HttpServletResponse.SC_INTERNAL_SERVER_ERROR before returning. This matches what the sibling controllers are getting.

One edge case: if output was already flushed before the failure, the response may be committed, and setting the status then probably has no effect. Writing an error body is not worth it here, because the client only needs the status. A test should make the service or the tree throw and then assert a 500 status and that the exception reached the logger.